ImageTagCanvas computes its full-width tag size by calling the unclearly named `v.d()` from the utilcode library. The intent, screen width minus padding, is hard to see. The width should come from a clearly named screen-width call, so the class no longer depends on that opaque helper.

Right now `WIDTH_MATCH` is a static constant computed as `v.d()` minus `SizeUtils.dp2px(30.0F)`. It is the same 30dp used for `PADDING`. From how it is used, `v.d()` probably returns the screen width, but its name says nothing. The only reason the `com.blankj.utilcode.util.v` import exists is this one call. I'll swap it for `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` and drop the import. That matches how `SizeUtils` is already called in this file with its full name. I'm not building my own width lookup from `DisplayMetrics`, because the library call keeps the class consistent with the rest of the file.

I still need to check that `getScreenWidth()` really returns the same value `v.d()` did, and whether that value is the full screen or only the usable window. Since `WIDTH_MATCH` is set once when the class loads, rotating the device won't update it either way. Other files are moving off similarly opaque types at the same time; for example, a `saveHistoryItem` callback now takes a `Runnable`. A check should confirm that `WIDTH_MATCH` equals the screen width minus the 30dp padding.